The connection helpers cover network availability and the no-connectivity dialog, but callers have no way to tell whether the active connection is Wi-Fi, no general entry point for showing a connection error, and no shared way to drop a global layout listener. Newer screens need all three.

ConnectionUtils already has the network checks and showNoConnectivityDialog, and the settings code probably leans on isNetworkAvailable to decide whether downloads are allowed. What is missing is a Wi-Fi check. So I add isWifiConnected. It gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when the info is non-null, connected, and of type TYPE_WIFI. A null manager or null info counts as not Wi-Fi, not as a crash.

I add showConnectionError as a thin wrapper around showNoConnectivityDialog. Callers can then ask for a generic error without depending on the dialog's name. I also add removeOnGlobalLayoutListener, which calls the view's ViewTreeObserver directly, and for that the ViewTreeObserver import is needed. Tests should check that isWifiConnected is false when there is no active network, false for a mobile connection, and true only for connected Wi-Fi. A test should also confirm that the listener no longer fires once removed.